The team API interface declares its calls with an unclear type, d_2 from package m, instead of the standard Retrofit Call type. The team endpoints should be typed with Retrofit's Call so callers can use the normal enqueue/Callback/Response API and the code stays readable.

Today TeamApi's getAllTeam and getTeamAndGoalDetail return d_2<String>, imported from m. Callers are written against that type, using r(...) for enqueue, f_2 callbacks with methods a and b, and r responses with f() and a(). Several view models are already moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body. TeamApi has to return Call<String>, or callers will not compile against those names. I could wrap or alias d_2, but that only keeps the unclear name alive. Swapping the import and return types is the smallest clean step.

The endpoint paths, headers, query parameters and the teamId path parameter all stay the same. The note that an empty teamId leaves an empty path segment still holds. Every caller of these two methods still needs a look so they use enqueue and the standard callback methods. Some other files still call a(...) on the call object and probably need the same update. A test should check that both methods return Call<String> and still build the same request URL.